The male verification-gate test in AccountJobsTest does not exercise the real flow. It opens the limit dialog by hand, so it would still pass if the app stopped sending an unverified man to verification after he uses up his daily calls. The test should reach the gate the way a user does: a logged-in man with gold and no calls left starts a video match from Discover. The assertions on the dialog text and its confirm button should stay as they are.

Right now the test builds the home screen, clears the started-activity record, and launches MaleLimitDialogActivity directly through its Launcher with the text "请先完成真人认证". That only proves the dialog can render. It says nothing about whether any user action produces it. The behaviour I care about is that a male account whose call limit is used up gets stopped and pointed at verification when he tries to match. Nothing in the test checks that today. I am renaming the test so its name matches that scenario.

Setup comes first. I grant CAMERA and RECORD_AUDIO through the Robolectric shadow so the match flow does not stall on a permission request. Then I log in by phone, set the profile gender to male (1), give the account gold, and set the male call limit to 0 on the fake server. From home I click the Discover tab, find the DiscoverFragment in the fragment manager, and have the match server wait for a video partner (100001). Then I clear started activities and click discoverMatchVideo. I am probably right that the limit check happens after LinkMatchActivity opens, not before, so the test expects the match screen first and the gate second, in that order.

The test should fix that exact sequence and the unchanged content text, and then confirm the button still works. If the gate ever fires before the match screen, or stops firing, the test fails. I still need to check that gold is enough to keep the flow from branching into a recharge prompt.